Many of the small data-entry dialogs (clients, vehicle expenses, spare-parts cash box, change sale type, expenses, other income and more) each hand-build the same layout. That layout is a two-column label/field grid, a button row at the bottom with save and close, the listeners for both buttons and dispose-on-close. Every dialog repeats this boilerplate with its own row count and helper methods, so a fix or tweak has to be made many times. I want these dialogs built from one shared routine, and they should look and behave as they do now.

Today the AbmClientes constructor creates a JPanel with a GridLayout of 6 rows by 2 columns and 5-pixel gaps. A private agregar helper fills it with six JLabel/JTextField pairs. The constructor then puts btnGuardar and btnSalir in a second panel, wires guardar() and dispose() to the buttons, adds the grid to BorderLayout.CENTER and the buttons to SOUTH, and sets DISPOSE_ON_CLOSE. The other dialogs in the project repeat the same sequence inline, and only the row count and the components differ. Some of their fields are JComboBox instead of JTextField. The duplication is the whole problem, so the grid construction, button wiring and close operation belong in one static helper in Util.

I make the helper take the dialog, the save button with a Runnable, the close button, and a varargs list that alternates label strings and components. Strings become JLabels and anything else is added as a Component, which handles combos and text fields alike. Using GridLayout(0, 2, 5, 5) means callers no longer pass a row count, so a hardcoded count can't drift out of sync with the fields. I considered a builder or a subclass of JDialog, but several of these dialogs already extend JDialog directly and implement InterfaceSeguridad, so a plain static call fits them with the least disruption. The local agregar helper in AbmClientes goes away, along with the now-unused imports.

Each caller still does its own work after the call: setText on txtCedula, setSize, setLocationRelativeTo, or pack. Those stay in the constructors. A test should check four things for a dialog such as AbmClientes: the grid alternates labels and fields in order with two columns, the save button runs guardar, the close button disposes the dialog, and the default close operation is DISPOSE_ON_CLOSE.